The consumption gauge exposes its three values under positional names (left, center, right), which say nothing about what they mean. They should be named by meaning: minimum, consumed amount and maximum. The progress bar that draws the texts should read them under those names and keep rendering the same figures.

In the drawing code of ConsoSICProgressBar, the three gauge values are fetched with getLeftValue, getCenterValue and getRightValue. Right after the null check, isOverLimit is called on each of them and the result is thrown away. Those three calls have no visible effect here unless isOverLimit has side effects, which I still need to check in Value. If it has none, I can drop them, since they only add noise. I'm renaming the gauge accessors to getMinValue, getConsumedValue and getMaxValue so the meaning lives in the model rather than in screen layout. The local variables keep the left/center/right names because here they really do describe drawing positions.

The gauge class, and probably its parsing or mapping code, has to be renamed too. Every other caller of the old getters must be updated. A test should check that min, consumed and max come back with the values the old left, center and right getters returned. It should also check that the bar still draws nothing when any of the three is null.